Our network calls pass the HTTP method to ApiRequest as bare integers, 0 and 1. A reader has to remember which number means GET and which means POST, and a wrong literal quietly sends the wrong verb. Every request site across the activities and fragments should name its method plainly, and the requests should still go out exactly as they do now.

In MainActivity, requestCityList and the config request both build an ApiRequest with a literal 0 as the first argument. Other screens do the same, using 0 for list and config fetches and 1 for the pay and order endpoints. The constructor probably passes that integer on to Volley, where Request.Method.GET is 0 and POST is 1. So nothing is broken at runtime. The problem is that the number means nothing to someone reading the call site.

I'll use Volley's own Request.Method constants, not a project enum or new constants on ApiRequest. They are the values the constructor already expects, so the ApiRequest signature stays the same. Each file then only needs the com.android.volley.Request import and the new argument. Behaviour has to stay identical: 0 becomes GET and 1 becomes POST, with no verb changed in passing. I still need to search the rest of the project for any remaining literal method arguments. There is no new logic to test. The check is that the request each screen sends still uses the same verb as it does today.